On the vehicle actions row, honk and flash is greyed out whenever the vehicle's current state does not support it, for example in sleep, service, transport or privacy mode, or when the phone is offline. Tapping it does nothing, so the owner never learns why it is unavailable. When the app does show a "disabled" dialog, it can be the wrong one. Honk and flash should be tappable except while a request is already running. On a vehicle that cannot do it right now, a tap should open the dialog that names the actual reason. When the phone is offline, the tap should open the no-connection prompt instead.

Today `honkAndFlashEnabled` is a `MediatorLiveData` that is true only when `supported.value?.supported` is true and `vehicleActionsHelper.isLoading()` is not true. In every unsupported app state the button is disabled, so the guard inside the tap handler that checks `support.supported` and posts a `DisabledFunctionalityData` can never be reached from the UI. The explanation path exists, but the user has no way to trigger it.

The second problem is in the getters. All eight `getShowDisabledFor…Dialog()` overrides return the same `disabledDialog` instance. The fragment probably observes each of them and shows a mode-specific dialog. That means one event reaches every observer, or whichever observer consumes the flag first, depending on how `FlaggedLiveData` with flag 0 behaves. Either way, nothing ties the dialog shown to the real state. I still need to look at `FlaggedLiveData` to be sure which of these happens, but neither outcome is correct.

My fix has two parts. First, enabled becomes simply "not loading", using `isLoading().map { it != true }`. The only reason to block a tap is that a honk is already in flight. Second, each getter gets its own `FlaggedLiveData`. When the tap handler finds the vehicle unsupported, it reads the `AppState` carried by `AppStateStore.AppStateSupport.AppStateUnSupported` and posts to exactly one event.

I considered keeping one event and letting the fragment branch on `support` inside `DisabledFunctionalityData`. That would move the decision into the view and leave the eight-getter interface meaningless, which the fragment is already built around. Routing in the view model keeps the interface honest and is easy to unit test. `supported` stays, because `getGuardianModeEnabled()` still maps it, and `MediatorLiveData` can go.

The mapping is:
- `DeviceNoConnection` and `BffDown` go to `noInternetDialog` with `IDENTIFY`. These are about the phone or backend, not the car, so a connection prompt fits better than a "disabled" dialog.
- `ServiceMode`, `TransportMode`, `PrivacyMode`, `DeepSleepMode` and `LowBattery` each go to their own event.
- `SleepMode` and `VehicleNoConnection` both go to the sleep mode dialog, since an unreachable car looks the same to the user.
- `GuardianMode` goes to the guardian-mode-pending dialog.
- Everything else, including a non-`AppStateUnSupported` support that is still unsupported (where the state is null), falls to the engine-running dialog.

That fallback is a catch-all, and I should check which other `AppState` values can reach it so an odd state doesn't claim the engine is running when it isn't. The display name is still read from `vehicleRepository.observeVehicleData(vehicle).first()`, and the handler still returns before calling `honkAndFlash`.

A test should cover three things. For each `AppState` listed above, a tap with that unsupported state emits on the matching event and on no other. The offline states emit `IDENTIFY` on the no-internet event and no disabled dialog. `isHonkAndFlashInteractionEnabled` is true while idle, even when unsupported, and false while `isLoading()` is true. A supported tap should still reach `honkAndFlash` with `Timeouts.timeout`.

The fragment's existing observers for the eight dialogs should then each fire only for their own case. I'll confirm that the fragment binds every getter and that no caller relied on the shared instance.